In the third-party login screen, several boolean and long locals and parameters have one-letter names: `b` in the account field's focus listener, `b` in `setImgVisible`, and `l` in the countdown's `onTick`. They make the focus check, the eye-icon toggle and the seconds display harder to read and review. Please give them descriptive names. Behaviour must stay exactly as it is: the same focus validation, the same icon visibility, and the same whole-second countdown text.

Today, `accountEt`'s `onFocusChange` receives its focus flag as `b` and tests `!b` before checking that the text is 6 to 25 characters. `setImgVisible(boolean b)` maps `b` to VISIBLE or INVISIBLE on `eyeImgBtn`. The timer's `onTick` stores `millisUntilFinished / 1000` in `l` and formats it with "%s s". Nothing is broken, but the names hide what each value means. The comments beside them already have to explain it, for example that 42500 ms shows "42 s".

I will rename them to `hasFocus`, `visible` and `seconds`, which match Android's own parameter names and the values' meaning. I am not restructuring the logic, because the goal is readability with no change in behaviour. Each name is local to one method or anonymous override, so no callers change. `setImgVisible` keeps its signature, since parameter names are not part of a Java method's identity. Still, I should check that no lambda or inner scope in these methods already uses `seconds`, `visible` or `hasFocus`, since that would shadow or clash. No new test is really needed. Existing behaviour should still hold: blurring the field with a 6- or 25-character account gives the valid path, while 5 or 26 characters do not, and the countdown still truncates to whole seconds.